The view binding classes carry a second set of public fields under other names, such as sendText, picImage and recyclerView, each pointing at a view that already has its own field. Every view should be reachable under exactly one name, so callers and the binding stay consistent and readers aren't left wondering which field to use.

Today ClassDialogCommmentBinding declares picImage, recyclerView and sendText next to ivPic, recyclerview and tvSend. The constructor assigns the same view objects to both sets, and the duplicate fields are declared under the comment "Names the callers use for views bound above." So each view has two public handles. Nothing stops the two sets from drifting, and the binding ends up with a hand-kept layer on top of the per-view fields. I am dropping the duplicate fields and their assignments. The other way out is to keep the friendlier names and drop the originals, but the constructor parameters already use ivPic, recyclerview and tvSend, so keeping those names means fewer edits.

Callers have to move over to the remaining names. CommentDialog2 switches to tvSend, ivPic and recyclerview. It also uses imageDel on its item binding, so that binding probably loses its deleteImage duplicate as well. The other bindings, including ActivityTestBinding, DialogSoutiResultItemBinding, ActivityCommunityDetailBinding and PopTypeBinding, drop their duplicates the same way. I still need to search the project for any leftover caller of the removed names. A compile of the whole project is the real check. Past that, a test could open the comment dialog and confirm the send button still changes its background when text is entered.